BodySync no longer compiles against the reworked body and vector APIs. The incoming body record now exposes its identifier as an ordinal and its color as rgb, and vectors are set through setXYZ. Syncing a body must keep finding or adding the right family and copying its state.

Today BodySync looks up the family with owner.indexOfId(body.code). If the index is negative, it adds a family inside a block synchronized on owner.families. It then copies name, spectral type, color, luminosity, mass, radius, position and velocity into the family's Star state, and records a particle sample at the sync time. Those reads use body.code and body.color, and the writes use set on the position and velocity vectors. The surrounding model has been renamed: the id field is now ordinal, the color is rgb, and the vector setter is setXYZ, as in ChartPainter. So this is a rename-only update and the logic stays the same.

The comment about the racy lookup against unsorted appended families still applies, and I am not touching that. I should check that ordinal carries the same meaning as code for indexOfId, probably a sort key rather than a list position. I should also check that rgb has the type state.color expects. A test should sync a known body and assert that the family is found or added, and that position, velocity and color match afterward.